Tapping a finished download to play it should hand the player that title's local cover and its cached extra file, found the same way the rest of the app finds them. Today the click handler uses its own path helpers, so the player can get a path that does not match what was actually stored.

The click handler builds the play intent with the file path and title. It then asks Logger2.relatedPath for a related path, passing the token, title, URL and the downloaded file's path, and asks Logger2.extraFilePath for an extra file. Both are one-off helpers. The related path leans on the download's file path, while the cover is probably keyed only by token, title and URL. I want the handler to use the shared lookups instead: the local cover finder for the related path, and the cache-file lookup for the extra file. Since the cache-file lookup returns a File, I take getPath() and keep the existing File.exists() check.

The guards stay as they are. The related path goes into the intent only when it is non-empty, and the extra path only when the file exists. So a missing cover or cache file just leaves that extra out. I still need to check that the cache-file lookup never returns null. Once nothing else calls the old helpers, they can go. A test should cover four cases: cover present and absent, and cache file present and absent. In each one it should check which extras the intent carries.